Loading more search results in the wallpaper search screen misbehaves. If I change the text in the search box without searching again, the next page comes from the new text and lands under the old results. If a page fails to load, the next attempt skips that page, so results go missing. New pages also do not show up cleanly; the list treats them as changed rows rather than new ones. Load-more should keep paging the last search that was actually run, retry a failed page, and add new results to the list as new rows.

The load-more handler has two branches, chosen by the `vertical` flag, and they hit different endpoints. Each one adds 30 to `ye` and then builds the request URL by reading `binding.textInputEditText.getText()` at that moment. On success it parses the page into `listmap1`, appends it to `listmap` and calls `notifyItemRangeChanged` on the range that starts at the old end of the list. On error it only calls `binding.srl.finishLoadMore(false)`. The search action resets `ye` to 0 and builds its own first request from the same text field.

There are three separate faults. First, load-more reads the live text field and not the query that produced the list. If the user types something different and then scrolls to the bottom without pressing search, page two of the new text is appended under page one of the old text. Second, `ye` moves forward before the request goes out and nothing moves it back. A failed request therefore leaves the offset past a page that never arrived, and the next load-more skips it. The existing comment says this is on purpose, but in practice it just loses results. Third, the appended rows did not exist before, so telling the adapter they changed is the wrong notification. With `listmap` at 60 rows after receiving 30, positions 30 to 59 are new, and the adapter should be told they were inserted.

For the query, I will keep a `keyword` field and set it when a search actually runs, right where `ye` is reset to 0, in both the vertical and wallpaper search paths. Both load-more branches will build their URL from `keyword` and not from the text field. The first-page request can keep reading the text field, because `keyword` is captured from the same text at the same point. Disabling the text field would also stop the mismatch, but users should be free to edit the box while they browse. Remembering the query is the smaller and more accurate fix. The text still goes into the path exactly as typed, and I will update the comment to say it is the last search's text.

For the offset, I will subtract 30 in each `onError`, so the next load-more asks for the same skip value again. I could instead move the increment into `onSuccess`, but the request URL is built from `ye` before sending. That would mean computing `ye + 30` inline in two places. Undoing the step on failure keeps the existing order and is easy to read. The comment about the offset needs rewriting to match.

The notification change applies in both branches, and `WallpaperTwoActivity` has the same paging pattern. It gets the same two fixes: roll back `ye` in `onFailure` and call `notifyItemRangeInserted`. I will also align its comments. A page that parses to an empty list still notifies a range of zero rows, which is harmless with an insert call.

For tests, I want three checks. Run a search, edit the box without searching, trigger load-more, and confirm the request path uses the original text with skip=30. Make load-more fail once and confirm the retry asks for skip=30 again, not 60. After a successful second page, confirm the adapter gets an insert notification for start 30 and count 30, with `listmap` at 60 rows. All three checks should cover both the vertical and wallpaper branches.